Our remote-configuration sync talks to the configuration client through an interface whose type and method names are unclear single letters. A reader can't tell "read the stored configuration" from "start a sync" or "get the JSON text". That makes this code, and the code that sets the client up and reads configuration, hard to review and risky to change. We want both to use the client's descriptive API instead. Sync timing, the success and throttle handling, and what listeners receive must stay exactly as they are.

ConfigurationSyncOperation holds the client manager as a field of type `d`. It talks to it in a few places. The constructor reads the sync interval keys from `mManager.a().a()`, a JSONObject of the stored configuration. The "any sync succeeded" check reads the same object and counts a non-empty one as success. The sync itself goes through `mManager.a(new c() {...})`, whose callbacks receive a `b_2` and pull the JSON text out with `b()`. At the end, listeners get `mManager.a().b()`, the stored configuration as a string. The intent can only be recovered from comments and context, because `a()` means different things depending on arguments and return type.

There is no behavioural bug here. The problem is that nobody can tell from the names what each call does. The client now has a descriptive API. `RemoteConfigurationManager` builds through `forAppConfig(...).withDefaultConfiguration(...).createOrGet()`. It has `openConfiguration()` returning a `ConfigData`, `sync(ConfigurationSyncCallback)`, and `getAttributes()`. The callback interface declares modified, unmodified, throttle and failure outcomes. So I am switching the field and constructor parameter types and mapping each call one to one. `a()` becomes `openConfiguration()`. The inner `a()` becomes `getJsonObject()`, and `b()` becomes `getJson()`. `a(c)` becomes `sync(...)`, and `b_2` becomes `ConfigData`.

I considered putting a thin adapter with readable names over the old type and leaving this class alone. It would just add a layer over an API that already has those names. It would also leave RemoteConfiguration on the opaque builder chain. A direct switch is smaller and easier to follow.

The ordering guarantees noted in the comments have to survive untouched. `isSyncFinished` is cleared before `sync` is called, so a re-entrant call is rejected. `registerLastSyncTime(true)` runs before `configurationUpdated` is broadcast. The null and length check on the stored JSONObject stays. Since `openConfiguration()` builds from the stored config with the default configuration as fallback, it probably never returns null, but keeping the guard costs nothing. The new `sync` runs on a single daemon thread, so the callbacks arrive off the caller's thread. The existing anonymous callback presumably already copes with that, but I want to check that its throttle and failure methods have the exact signatures the new interface declares: `onThrottle(long)` and `onFailure(Exception)`.

RemoteConfiguration has to change alongside. It gets the new field type and builds the manager with the named builder, still with an empty default configuration. It adds attributes through `getAttributes().addAttribute(...)` and logs `getAllAttributes()`. `getConfiguration()` reads `openConfiguration().getJson()`, and it keeps relying on the caught exception to return "{}" before initialization. PlatformCoreManager uses RemoteConfiguration's listener, and other callers of the old types may exist, so I'll search the project for the old imports.

A test should pin down several things:
- The min and max intervals come from the stored JSON, falling back to their defaults when the keys are absent.
- A non-empty stored configuration marks a sync as already succeeded, so the forced initial sync is skipped.
- On a modified result, the sync time is recorded before `configurationUpdated` is called with that configuration's JSON.
- On an unmodified result, only the time is recorded.
- The listener receives the currently stored configuration string whether or not the sync succeeded.